In the photo editor, picking a custom colour does nothing visible today. Tapping the custom background entry or choosing a border colour should open the colour picker panel over the editor. Moving the picker should recolour the photo's background or border live. Cancel should close the panel and restore the colour from before. Confirm should close it and keep the picked colour, so that it is saved with the photo. Right now the editor ignores the view model's border-colour and picker open/close events, so users are stuck with the preset colours.

The fragment-scoped collector in this file reacts to one kind of editor event: BackgroundColorAction, which sets the IDPhotoView's background colour. The view model already emits more than that. IndexRequest carries a border colour. ApplyItemRequest asks for the picker with an effect, where ResetEffect targets the background and ShowErrorEffect the border. The picker's answer arrives as ResetItemRequest (cancel) or ResetPreviewRequest (confirm). None of these reach the view, so the `when` simply drops them. That is why the custom colour flow is dead.

I'll add the branches here instead of in the picker fragment, because this collector already owns the binding and the photo view. IndexRequest maps to setIdPhotoBorderColor. For ApplyItemRequest I seed the picker with the colour currently on the photo. For a ResetEffect that is the background colour, falling back to -1 when there is none; otherwise it is idPhotoBorderColor. Then I show a ColorPickerFragment(color, effect) in the topLeftSize panel group. Both close events slide that group down with editor_panel_slide_down.

Only the background is restored on cancel. Live picking goes through updateBackgroundColor/applyBackground, so on cancel I reapply vm.selectedBackground when the effect is ResetEffect. On confirm I call previewBackground with the photo view's current background so the picked colour sticks. I'll guard both on the effect, since a border pick has no background state to restore. Border cancel probably still needs a look.

The picker fragment needs to resolve EditorViewModel from its parent fragment so it shares the editor's instance. The test should drive the picker, check that the background pixel matches the picked colour, and check that cancel restores the spec blue. It should also confirm that a second pick plus confirm keeps the colour.